The launcher's two home pages, HomeFragment1 and HomeFragment2, sit in a swipe pager, which suits a touch screen but not a TV. The pager keeps both pages created and resumed at once, so the hidden page keeps working in the background. The first page is never told it has been entered, because that only happens when the page changes. What is wanted is one page on screen at a time, with only that page alive. Moving left or right past the last item on a page should turn to the neighbouring page, so the home screen can be browsed with the remote alone.

WelcomeActivity now hands the two fragments to a ViewPager through a FragmentPagerAdapter in showHome(), once the home recommendation arrives. Page changes are tracked with a SimpleOnPageChangeListener that calls onLeaveFragment on the old page and onEnterFragment on the new one. mCurrentPage starts at 0, and onPageSelected does not fire for the page shown first. As a result HomeFragment1 never receives onEnterFragment at startup. A FragmentPagerAdapter also keeps at least one neighbour page attached, because the pager cannot hold fewer than one offscreen page. So HomeFragment2 is created and resumed next to page 1 the whole time.

I want to drop the pager and hold a single page in a plain container. showPage(page) calls onLeaveFragment on the current page if there is one, then replaces the container's fragment with mFragments[page]. The commit has to be immediate so the view exists right away. After that it calls onEnterFragment and makes sure focus is inside the new page. I set mCurrentPage to -1 at the start so the first call from onSuccess knows there is nothing to leave, and page 1 now gets its enter call. I use commitNowAllowingStateLoss because the network callback can probably arrive after the activity has saved its state, and losing this transaction is harmless. Replace tears down the old page's view, but the fragment instances stay in mFragments. When a page comes back it gets a new view, and the existing lifecycle callback runs setData on it again. I considered keeping the pager and toggling visibility hints instead, but that still leaves both fragments resumed, which is the problem I am trying to fix.

For paging, I override dispatchKeyEvent. On ACTION_DOWN of DPAD_RIGHT or DPAD_LEFT, while a page is shown, I work out the neighbouring page. I then ask FocusFinder whether anything inside the current page's root view can take focus in that direction. Only if nothing can, and the neighbour index is within 0 and mFragments.length, do I turn the page and consume the key. Every other case goes to super, so ordinary focus movement inside a page keeps working. Because the search uses the page root, views outside the page do not stop the turn. The key-up is never consumed, which is fine because nothing acts on it here.

There are some edge cases. Right on the last page and left on the first do nothing, since the index check fails, so held-down repeats cannot run past the ends. pageView.findFocus() could be null if focus slipped out of the page. The requestFocus at the end of showPage is meant to prevent that, though I should check how FocusFinder behaves with a null start. After a turn, focus goes to whatever the new page's view picks by default, not necessarily the item next to the edge. That is acceptable for now. getView() must not be null after the immediate commit, which is another reason to commit now rather than later.

Other work follows from this. activity_welcome has to offer R.id.content_container in place of the viewpager, and the ViewPager and FragmentPagerAdapter imports go away. The tests locate the shown page with findFragmentById on that container.

The tests should pin down a few behaviours. After the home loads, the container holds HomeFragment1 with its slots filled. Pressing right repeatedly, with the window out of touch mode as on a TV, eventually shows HomeFragment2, and only that page is in the container. Left from the edge of page 2 should return to page 1 with its data set again.